In the slide playback setup, and in the duration calculation of the slide play view, the code copies a field into a single-use local variable just to read from it once. This adds noise to already cluttered code. The fields should be read directly, with behavior left unchanged.

In the NorteRiaController setup path, after attaching the listener and texture view to this.slidePlayView, the code copies the same reference into a local currentPlayView. It uses that local exactly once, to call playerController.setPlayer(this.playerController) inside the AppMethodBeat.i/o pair. Nothing between the copy and the use reassigns slidePlayView, so the local adds nothing. SlidePlayView.getPlayDuration does the same with its own playerController: it copies it into a local only to read progressTimer. I am inlining both reads through the field. That is the smallest change and leaves ordering, the tracing markers and the comment about setting the shared controller before prepare intact.

The only thing that could change behavior is a reassignment of the field between the copy and the read. In both spots only an AppMethodBeat.i call separates them on the same thread, so I see none. Other files also take part in the cleanup and still need a look. Existing playback tests should pass unchanged. A useful check is that the render's player is set to the shared controller before prepare, and that getPlayDuration still returns the timer's accumulated value.